The image adapter that shows picked images with a cancel button keeps its list in a field called `urlList`, even though the entries are local image `Uri`s and not web URLs. The same vague or misleading names turn up elsewhere, such as `urlList` for banner data, `tmp`, and `list` for a single gift. That makes the code harder to read. The list field and constructor parameter should be named for what they actually hold. Behaviour must not change.

`MultipleImagerAdapter` stores an `ArrayList<Uri>` in a field named `urlList` and takes a constructor parameter with the same name. In `onBindViewHolder`, Glide loads each entry into the row's image view. The cancel listener removes the entry at the captured position by value and notifies the removal plus a range change. It then reports the remaining size through `countOfImageWhenRemoved.clicked`. `getItemCount` returns the list size. The entries are `Uri`s, so "url" misdescribes them. I'm renaming the field and the parameter to `imageUris`, which states both the type and the purpose.

This is only a rename. I'm not fixing the remove-by-value behaviour or the stale captured position while I'm in here. The comments already describe those behaviours, and changing them would mix a behaviour change into a naming cleanup. Every use of the field has to be updated: the constructor assignment, the Glide load, the three reads in the cancel listener, and `getItemCount`. The constructor keeps its parameter order and types, so callers should compile unchanged. I'd still grep for `urlList` across the project to be sure none remain.

The same pass renames other vague locals. The banner list in `HomeFragment` becomes `banners`. The `tmp` dedupe list in the retailer adapters becomes `seenNames`. The single gift in `ViewGiftsAdapter` becomes `gift`. No test should need changes. An existing adapter test, if one exists, should still show that cancelling an item lowers the count and reports the new size.